Ringtone types are passed around as bare strings ("door", "call", "callback") in the incoming-call fragments, the call-out fragment and MediaManager. A typo in any one of them silently falls back to the canon ringtone. One shared definition is wanted so callers and MediaManager's switch cannot drift apart.

Today CallIncomingLockedFragment picks "door" when VdTools.isDoorNum(mCallNum) is true and "call" otherwise, then hands that string to MediaManager.getInstance().play. MediaManager stores it in mRingtoneType and switches on the same literals. Its comment says types other than these three keep the canon default. So a mismatch never fails. It just plays the wrong sound. I'll define RINGTONE_DOOR, RINGTONE_CALL and RINGTONE_CALLBACK in VdConstants and use them everywhere, rather than an enum. The play signature takes a String, and a Java switch needs compile-time constant case labels, so they have to be static final Strings.

The values must stay exactly "door", "call" and "callback" so that nothing changes at runtime. The Kotlin AvBaseIncomingCallFragment, AvBaseCallOutFragment (play with false) and the mRingtoneType default all move to the constants. I should probably search for any other remaining literal callers. A test should confirm that each constant maps to doorbell, canon and ringback.